When a lazily loaded fragment's view is destroyed and then recreated, for example on returning to a tab, the fragment reuses its kept view. After that its bound view fields and its presenter's view are no longer hooked up. The reshown fragment should work as fully as it did the first time, without rerunning initViews.

Right now onCreateView inflates the layout only while view is null. On that first pass it calls ButterKnife.bind and initViews. On any later call it just returns the kept view. onDestroyView, though, calls mPresenter.detachView() whenever mPresenter is non-null and unbinder.unbind() every time. So after one destroy/recreate cycle the bindings are cleared and the presenter has no view, and nothing restores either. A second onDestroyView also calls unbind on an unbinder that was already unbound. Whether that throws depends on the ButterKnife version, so I still need to check it.

I will keep the cached view and keep initViews one-shot, because rerunning it would redo setup that the lazy design avoids. In the reuse branch I will rebind with ButterKnife.bind(this, view), storing the new unbinder, and call mPresenter.attachView(this) if mPresenter is non-null. That mirrors exactly what onDestroyView tears down. I should also update the comments on the cached-view branch and on unbinder. A test should run create, destroy, create and destroy again, and check that the bound fields are non-null, that the presenter is attached after the second creation, and that the second unbind succeeds.